The coaching purchase sessions screen still creates its view model through the deprecated ViewModelProviders helper. It starts injection with an unclear call, a.a.a.a(this). It toggles the loading animation through the one-letter methods b() and f(). The other coaching screens are moving off these patterns in the same effort, so this screen should match them. It should get its view model through the current lifecycle API, use the shared per-activity injection route and the base activity's current content-layout method, and start and stop the loading spinner with named calls. Behaviour, including view model reuse across rotation, should stay the same.

Today the activity calls a.a.a.a(this) before super.onCreate to fill its @Inject fields. The only one here is viewModelFactory. It then calls setContentLayout with activity_webview and fetches CoachingPurchaseSessionsViewModel through ViewModelProviders.of(this, viewModelFactory). setLoading shows or hides progressAnimationView and calls b() or f() on it. What those names do is unclear from the call site. The sibling activities for the dashboard, confirmation and messages screens are changing together so that each casts its component from M() to a per-activity injector and calls a typed inject method. I want this activity on the same path so the coaching flow has a single injection route.

I plan to drop the @Inject factory and read defaultViewModelProviderFactory through a private getter. Then I construct ViewModelProvider(this, viewModelFactory) directly. This keeps the indexing call and the existing comment about reusing the view model across configuration changes. That comment still holds, because the provider is still scoped to the activity. I considered keeping an injected factory, but the sibling screens drop theirs in the same way, so I follow them. I still need to confirm that the default factory can actually build CoachingPurchaseSessionsViewModel with its current constructor. Injection still runs before super.onCreate. The comment there mentions @Inject fields, and I should check whether any remain. Otherwise the comment should be reworded.

setContentLayout becomes setContentViewWithProgress, and BaseActivity has to provide that method. The spinner calls become playAnimation and cancelAnimation. A test should pin down four things: the view model instance survives recreation, the loading state toggles both visibility and the animation, injection succeeds through the new injector cast, and the activity_webview layout with its progress view still inflates.